The data class that holds one letter group of games (a ziMu heading, its record list of game entries, and a gameName) carries a name that says nothing about what it is. This class is used by the game-list adapter, its item-click callback, and every screen that builds the grouped hot-games-plus-letters list. The class should be renamed, and every reference in the adapter and those screens should point to the new name, so the project compiles again. Nothing about grouping, ordering, or click handling should change. The purpose is readability and consistent naming, not new behaviour.

Today this activity keeps myList as a mutable list of TradingCircle_FbebebDefaultBean. During setup it seeds the list with a "热门游戏" entry at index 0. The grouping code later appends one entry per letter, built from the letter data and its lianStagesIndexes. The onItemClick override from the adapter's OnClickItemClick interface also takes that bean type. The bean itself is small: ziMu, a nullable record list of TradingCircle_MultiselecLessonBean, and gameName. Its current name gives no hint of that, which makes every call site harder to read.

I'm renaming the class to TradingCircle_NewPurchaseNoBean. This is a pure rename. A typealias, or keeping the old class beside the new one, would leave two names for the same concept, and that is the problem I'm trying to remove. Since the data class is being moved under the new name, every file that imports it has to change together or the build breaks. That covers the adapter TradingCircle_VouchersRentingaccountplay, whose BaseQuickAdapter type parameter, convert signature, and OnClickItemClick.onItemClick all name the bean. It also covers the two other screens that build the same list. In this activity that means the import, the myList element type, the hot-games seed, the onItemClick parameter type, and the per-group add call.

The edge cases are about keeping behaviour identical. The constructor calls use positional arguments: one argument for the hot entry, and two for the letter groups. The field order ziMu, record, gameName stays the same, so those calls keep their meaning. myList[0] should still be the hot section, with letter groups starting at index 1 and empty groups still added, as the comment says. The onItemClick override must match the interface signature exactly, or it overrides nothing and fails to compile.

For checking, compiling is the main guard, because a missed reference fails the build. I should also search the whole project for the old name. The adapter layout or any saved state might refer to it indirectly, and because the bean imports Serializable, anything that serializes it by class name probably needs a look. A simple test could build the list the way this activity does and assert that element 0 has ziMu "热门游戏" with a null record. It should also assert that the letter groups follow in the configured order.